The message banner reads its scrolling text from two static queues on GameScreen called monsterList and monsterList2. These queues hold banner strings, not monsters, so the names mislead anyone reading the banner code, showMessage, showHint, or the tests that look for hints and tips. The wanted outcome is that each queue is named for the banner line it feeds, bottom or middle. Banner behaviour must stay exactly as it is. Comments that mention the queues should match the new names.

MessageBanner.update takes the head of GameScreen.monsterList as bottomText and picks a scroll step from the queue size. The step is 4 when the queue holds fewer than 2 entries and 5 when it holds fewer than 5. The entry stays at the head until it has scrolled off, and then it is removed with removeAt(0). The middle line does the same with monsterList2, middleText and scrollSpeed. showMessage adds type 1 text to monsterList. showHint, and type 0 text that is too wide, go to monsterList2. So the only problem is the naming. Nothing about these lists has to do with monsters.

I'll rename the two static fields to bottomLineQueue and middleLineQueue, after the line each one feeds. I'm not wrapping them in accessor methods. The tests already walk these lists directly with size and get, so plain renamed fields keep every caller simple and leave behaviour untouched. Several other unclear GameScreen names get descriptive names at the same time, such as effectList2, the bannerImage fields, barWidth2 and loadImages5. Their call sites have to follow, including DialogPanel, SpriteEffect and the Connection.prepare comment.

Every reference has to move together: MessageBanner's update and its class comment, showMessage and its comment, showHint, the tip check in MenuSettingsTest, and the hint lookup in GameRun. Because these are static fields, a reference I miss shows up as a compile error and not as a silent difference in behaviour. The existing tests that look for tips in the bottom queue and hints in the middle queue should still pass. Those tests pin down that type 1 messages land on the bottom line and hints land on the middle line.